The pager setup in OcrEditFragment calls the SmartViewPager2Adapter builder through unreadable method names such as IllIIl1II1_2 and il1I111iIll. Nobody can tell what each step configures. The calls should use the library's readable builder names so the setup can be understood and maintained, with no change in behaviour.

The lazy pagerAdapter in OcrEditFragment builds a SmartViewPager2Adapter through a chain of cryptic calls. From the sibling call sites being updated at the same time, I can map each one: IllIIl1II1_2 is Builder, il1I111iIll is overScrollNever, llIII1iili1l1lli(false) is canScroll(false), IIii111llllI1 is setOffscreenPageLimit, IllIIl1II1 is addFragment, lii1li1I1I1liil is build, and iiillI1ll111ii1 is addData. Because the adapter's API is renamed across the project, this file has to follow the same names or it probably won't compile.

I'll do a straight one-to-one rename and keep the call order, arguments and the double `pageBean?.datas!!` exactly as they are. The existing doc comment warns that the `!!` throws if pageBean is not set, and that still holds after the rename. Reordering or cleaning that up would change behaviour, and that isn't the goal here. The other sites (OcrNewResultActivity, ClothesXpop, OcrEditNewActivity, IdentCameraFragment, GuideActivity) get the same treatment. To check it, I'll confirm the module builds and that the edit page still shows one non-swipeable page per data item.